The delivery address picker's search field clears with a sharp-style remove icon, while the other booking filter inputs are moving to a filled remove icon. The picker's clear button should use the same icon so the search inputs look consistent across screens.

In DeliveryAddressPickerBottomSheetContent the search input already takes a ZalrezoIcon for its leading search icon. For the trailing clear icon it calls Sharp.RemoveIcon(), imported from app.icons3, and shows it via takeIf only when query.text is not empty. The address sheet, the route card and the price range inputs are being moved to ZalrezoIcon(ZalrezoIcons.Filled.Remove), so this picker would be the only one left on the sharp variant. I'll build the trailing icon the same way as the leading one, by wrapping ZalrezoIcons.Filled.Remove in ZalrezoIcon, instead of keeping the Sharp holder.

The takeIf visibility condition and the onTrailingIconClick handler, which clears the text with setTextAndPlaceCursorAtEnd(""), stay as they are. The imports swap app.icons3.RemoveIcon for filledicons.Remove and icons.ZalrezoIcons. The Sharp import from IconHolderB is probably unused after this and still needs a look. A UI test should check that the clear icon appears only when there is text and that tapping it empties the field.